The dashboard's picture-quote sections refer to SideMenuActivity fields by names that no longer describe them. The second row's fields should be named after its set: the list, the layout, the preferences field and the adapter's click listener. The listener that fills that row from the database has to follow the new names, so the dashboard still builds and behaves the same.

This listener fills the dashboard's second picture-quote row. On data change it walks the snapshot's children and reads each as a Picture. It marks each one favourite or not from the activity's preferences and adds it to activity.pictureList. Then it shuffles the list and builds a PicQuoteAdapter tagged "IMAGE_SET2". It sets the adapter's itemClickListener to the activity, attaches the adapter to the RecyclerView it holds, shows picturesLayout and logs the analytics event. On a query error it builds the exception string, drops it, and hides picturesLayout. The names pictureList, picturesLayout and preferences don't say which row they belong to. The first row, kind 27 in l3_2, uses picSet1Items and picCategory1Layout, so the second row should match that.

The fix is a pure rename: prefs, picSet2Items, picCategory2Layout, and clickListener on the adapter. I keep the flow as it is. The shuffle stays before the adapter is built, the tag stays "IMAGE_SET2", and the same event is logged. Unlike the first-row filler, this loop has no null check for picture and no try/catch. Adding them would change behaviour, so that belongs in separate work. The activity and PicQuoteAdapter need the matching field renames. Other users of the old names probably need a look too, such as the side menu's rating card references and the category tags. A test should check that a snapshot fills picSet2Items and makes picCategory2Layout visible, and that an error hides it.